The CONTROLLER entry of the diagnostic controls view needs a different panel. It should show the selected module's controls model: its title, and its view while the model is valid. When the model is invalid, the view should be disabled and stay unchanged. The existing help topic for diagnostic controls should stay attached to the entry.

Right now PanelFactory registers a DiagnosticControlsPanel for ModuleType.CONTROLLER in that group, tied to HelpTopic.DIAGNOSTIC_CONTROLS. I want that slot to show the module's controls model, which is a Displayable keyed by SERVICE_MODULE with the default color. The new panel handles this in a simple way. It shows the model's title, and it swaps in the model's view only when the view object changes, because the model keeps that view up to date itself. When the model is invalid, it disables the view container and returns before touching the title or the view.

In this file I swap the constructor call and drop the now-unused DiagnosticControlsPanel import. The help topic argument stays as it is. Whether DiagnosticControlsPanel is still used anywhere else needs a look before I delete it. A test should check three things: an invalid model leaves the view disabled and unchanged, repeated changes with the same view don't rebuild the container, and updateCursor(false) hides the view.